In the database-reading code, the four places that load rooms for schema version 20 and later read the "roomType" column into a local variable called `type2`. The name says nothing about what the value is, and it makes these room-loading blocks harder to read and check against each other. Give the variable a descriptive name in every copy, without changing what gets loaded.

In four separate cursor-reading blocks, an `mVersion >= 20` branch reads the "roomType" column and builds `room.type` as a new `RoomType` with that string passed for both arguments. The local holding the string is named `type2`, which suggests a second "type" of some kind and hides the fact that it is simply the raw column value. The blocks sit next to other version-gated reads such as `mVersion >= 21`, so a clear local name makes it easier to see which column feeds which field. I am renaming the local to `roomType`, matching the column name, and I am doing it in all four copies so they stay identical.

Pulling the four copies into a shared helper would be tempting, since they are duplicates. But they sit inside larger per-query loops that probably differ in other ways, and that refactor is a bigger change than a rename should be. The new name has to avoid clashing with any other local in the enclosing scopes; it only lives inside each `if` block, so a clash is unlikely, but the compiler will catch one anyway. Behavior does not change: the same column is read and the same two-argument constructor is called. No new test is needed beyond the existing room-loading tests still passing for version 20 data.